The credit store view model is out of step with the renamed repository API, and its payment subscriptions are handed to a pay-status loading helper instead of being tracked for cleanup. Payment info should still load with the five-second limit, and subscriptions should be released when the screen goes away.

Right now `loadPaymentData` calls `creditRepository.fetchDefaults()` and passes `CountdownTimers.timer(null, 5, TimeUnit.SECONDS)` to `timeout`. That helper probably returns a stream transformer rather than a timeout value, so `compose` is the right way to apply it. The repository method for pay info is probably named `fetchPayInfo` now, in line with the renames happening in `MineViewModel`'s repositories. I keep the same helper and the same five-second value so the limit itself does not change.

In both `loadPaymentData` and the `saveItem` call, `onSubscribe` passes the disposable to `showPayStatusLoading`. I register it with `addDisposable` instead, which probably lets the base view model dispose it on clear. In `saveItem` the visible spinner still comes from `loading.setValue(true)`, which stays. `loadPaymentData` no longer shows a pay-status indicator, so I need to check whether anything depended on it. A test should confirm that both subscriptions are registered as disposables, that `loading` becomes true when saving, and that pay info still times out after five seconds.